The right-hand navigation drawer only works if its module is chosen after the drawer's view exists. If the module is set before the view is built, or the view is rebuilt later, the menu title is missing, and an early call can fail outright. The drawer should always show the chosen module's title and open whenever a module has been chosen.

Right now updateRightMenu(moduleId) looks up the user's modules from UserPreference, writes the matching name into menuTitle, and unlocks the END drawer inside that loop. Nothing is remembered. If the call arrives before onCreateView, menuTitle is still null and setText throws. If the view is torn down and inflated again, the new TextView is blank because the module id is gone. Unlocking also depends on a title match and on the view being present, which ties the drawer's lock state to the view lifecycle.

I'll keep the chosen id in a field defaulting to -1 and move the title lookup into a private showMenu. It returns early when menuTitle is null and is called both from updateRightMenu and at the end of onCreateView, so whichever comes last fills the title. Unlocking moves out of the loop into updateRightMenu itself. An id with no matching module now still unlocks, with the title left as it is. The -1 default probably matches no module, so a fresh view stays blank. Tests should check that an early updateRightMenu doesn't crash, unlocks the drawer, and shows the title once the view exists, and that a rebuilt view gets it back.